The order statistics screen misbehaves in two ways. First, the payment-method pie chart can show wrong or broken percentages when the device runs in a locale that writes decimals with a comma, because the shares are formatted and then parsed back. Second, reloading the order count re-formats a username that was already formatted, so repeated loads can send a wrong name. Percentages must stay correct in every locale, and every reload must send the same name.

The cash, WeChat and Alipay shares are built with NumberFormat.getInstance(), which follows the default locale, capped at one fraction digit. The resulting strings are then parsed back into numbers for the slices. Under a locale that uses a comma decimal separator, the text no longer matches what the parser expects, so the slices come out wrong. The simplest fix is to pin the formatter to Locale.US. That keeps the existing rounding to one decimal and the format-then-parse flow, and I don't need to rework the slice logic. I should still check how the parse step reads these strings. A test should pin down that a share like 33.3 survives the round trip under a comma-decimal default locale.

In the order-count load, StringUtils2.formatUsername(userName) is assigned back to the userName field. Each later load therefore formats an already formatted value. I'll put the result in a local variable and pass that to getOrderCount, so the field keeps its raw value. Other uses of userName in the class probably expect the raw form, and that still needs a look. A test should check that two loads in a row send the same name.